Several helper classes can only be built through a constructor that takes a meaningless byte argument. That constructor exists only to reach a private no-argument one, so callers must pass `(byte) 0` for no reason. The classes should be constructible plainly, without the dummy argument, so call sites read clearly.

In the fragment's onCreateView, the search field's text watcher is created as `new SearchTextWatcher(this, (byte) 0)`. The byte does nothing. `EmoticonViewHolder` has the same shape: a private empty constructor plus a package-level one taking a byte, whose own comment says the byte is ignored and it only calls the private constructor. `SearchTextWatcher` probably follows that pattern too, pairing the fragment reference with an unused byte. I still need to check its definition to confirm it.

I'm removing the byte overloads outright rather than keeping them alongside cleaner constructors. Keeping both would leave two ways to build the same object. For the fragment, the call becomes `new SearchTextWatcher(this)`, and the watcher's constructor has to accept just the fragment. Every other caller of these byte constructors, such as `new EmoticonViewHolder((byte) 0)` in `EmoticonAdapter`, has to change at the same time, or the build breaks. Since nothing reads the byte, behaviour stays the same. The compiler is the real check here. A test only needs to confirm that typing in the search field still triggers the watcher.